On the registration screen, when a verification-code request comes back with code "5" (account exists, go to login) or with an error message, the code button can stay stuck. A running countdown may keep going, or the button may stay disabled. It should return to its initial "获取验证码" state and be clickable again so the user can retry.

In the response handler, "200" moves to step 2 and starts mTimer, which ticks every 1000 ms and probably posts message 1 to handler to update the countdown text. The "5" branch only calls showLogin. The error branch only sets snackText. Neither branch touches the timer, restTime, step2GetCode or canCodeClick. If a countdown from an earlier request is still running, or the button was disabled when the request started, the UI is left in that state. I'll add a small helper called from both non-success branches. It cancels mTimer if it is non-null, removes pending message 1 from handler, sets restTime back to WAIT_TIME, restores the label and re-enables canCodeClick.

I'm not resetting in the "200" branch because that path starts its own countdown. One thing needs a look: whether a cancelled Timer is reused later. Timer.cancel makes it unusable, so the start path probably has to create a new instance. Tests should check that after a "5" or error response the label, the clickable flag and restTime are back to their initial values and no tick messages remain queued.